MainActivity imports the ads config object under the alias `displaycontentData`. That name does not say what the object is. Every feature flag, ad unit ID, ad limit and redirect setting in the activity is read through it. When you read the in-app update checks or the ad-show logic, it is hard to tell that these values come from the ads configuration. Please make the activity refer to the config by its real name everywhere it is used, so the code reads plainly. Behaviour must not change at all: same conditions, same values, same startup and teardown order.

At the top of the file, `ads.AdConfig` is imported with the alias `displaycontentData`, and every config read in MainActivity goes through that alias. These reads cover `showFlexible`, `inAppUpdateEnabled`, `redirectEnabled`, `redirectUrl`, `showOneAdmobInter`, `facebookAdsEnabled`, `unityAdsEnabled`, `adLimit`, `interstitialId`, `fbInterstitialId` and `cooldownTime`. The alias tells a reader nothing about what the object holds. Many of those reads are flags that decide control flow, so "displaycontentData" hides where the decisions come from. I can't tell why the alias was chosen, and that doesn't matter here. What matters is that the real type name is clearer.

The fix is to import `ads.AdConfig` without an alias and refer to `AdConfig` at each use site. I could instead rename the alias to something more descriptive. That would keep a second name for the same object, though, and nothing in the file clashes with `AdConfig`, so the alias serves no purpose. I won't wrap the config in a local accessor or copy values into fields either. That would change when the values are read, and the point here is a pure rename.

Because the change is mechanical, the main risk is a missed reference. Any use of `displaycontentData` left behind will stop compiling once the alias is gone, so the compiler will catch it. I still want to go through the update-listener pair in particular. In onCreate, `register(appUpdateManager)` runs under `inAppUpdateEnabled && updateFlowMode == 0`. In onDestroy, `unregisterListener(updateListener)` is guarded by that same condition, and a comment in onCreate says the two must stay identical. Both must end up reading `AdConfig.inAppUpdateEnabled` exactly as written, with no reordering of operands or conditions. `updateFlowMode` is computed from `!AdConfig.showFlexible`, mapping to 1 or 0. The onResume check for `updateFlowMode == 1` stays as it is.

The other conditions need the same care. The redirect check still requires `redirectEnabled` and a non-empty `redirectUrl`. It still finishes and returns only if `startActivity` succeeds, and it still logs the URL on failure. The Google load path still skips when `adCount >= adLimit`. The show path still computes `canShow` as `adCount < adLimit` and elapsed time `>= cooldownTime`. The `when` block still tries Unity first and then Facebook, and an enabled network with no ad ready still does not fall through. I'm only changing the identifier, not any comparison.

Nothing outside this file should need to change. The alias was file-local, and `AdConfig` keeps its name in the `ads` package. It's probably worth a quick search for the same alias in other files, just for consistency, but that isn't required for this change to compile.

For tests, the useful check is that behaviour is the same as before. With `inAppUpdateEnabled` true and `showFlexible` true, the listener is registered in onCreate and unregistered in onDestroy, and resumeUpdate is not called. With `showFlexible` false, the listener is never registered and resumeUpdate runs in onResume. With redirect enabled and a valid URL, the activity finishes before any ad loads. When adCount equals adLimit, neither the load nor the show happens. A clean build is the main confirmation that no alias use remains.